The view binding and adapter code looks up layout and view IDs through com.quanolin.magickegel.ResourceIds rather than the standard generated R class. Everything should reference R directly so the code follows normal Android conventions and stays consistent across the project.

TextBinding.inflate currently inflates ResourceIds.layout.text, then adds the root to the parent only when attachToParent is set. The same ResourceIds indirection appears in the other bindings and in the adapters: ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding, OptionAdapter and RewardAdapter. Having a second holder class for resource constants next to R is confusing. It also risks IDs drifting from what the resource compiler actually generates. The plan is to switch the import to com.quanolin.magickegel.R and reference R.layout.text directly. I am not adding a wrapper or alias to keep ResourceIds alive.

The field names have to line up exactly. R.layout.text must exist with that name, and the same goes for the unusual names in the other files, such as K0, O0, D, Y0, R4 and rd. These probably need checking against the layout and ID XML. The substitution is mechanical across every file. Any remaining users of ResourceIds still need a look, and the class itself may become removable afterwards. A test should inflate TextBinding with a parent and confirm that the root is a TextView that gets attached only when attachToParent is true.